In the question tag view, the test title and its summary hide based on the wrong field. A card with a title but no subtitle loses its title, and one with a subtitle but no title shows an empty title row and hides its summary. Each line should appear only when its own text is present.

When the view binds a bean, it sets testName's text from getTitle() and testSummary's text from getSubTitle(). The visibility checks are swapped, though. testName is shown or hidden by whether getSubTitle() is empty, and testSummary by whether getTitle() is empty. When both fields are present or both are empty, the swap doesn't show. The bug only appears when exactly one field is filled.

The fix is to have each TextView's visibility test the same field that feeds its text. I'll keep TextUtils.isEmpty, which treats both null and "" as empty. A null title currently renders as the literal "null" because of the "" + concatenation, but once testName's visibility checks getTitle(), the view is GONE in that case, so it isn't visible. A test should bind beans with only a title, only a subtitle, both, and neither, and assert that each view's visibility follows its own field.